The drawing library this screen uses has moved to a new API. Its old colour-picker dialog, brush-style listener, draw-object type and brush-style settings class are gone, so the Facebook cover editor no longer compiles against it. The editor should build and work with the current library. Picking a brush should still be reported to this screen. The brush's colour, size, style, spacing and opacity should be remembered, so that the next time the colour picker opens it starts from the last brush. Confirming or cancelling the picker should still make the colour layout non-clickable.

Right now FacebookCoverActivity implements OnBrushStyleSelectedListener and gets onBrushStyleSelected(Object) calls. When the object is non-null it hands it to collageView.setDrawingObject and casts it to DrawObject. It then reads width, height, x, y and alpha into the objectWidth/objectHeight/objectX/objectY/objectAlpha fields and copies them into a new BrushStyle. toggleColorPicker builds a ColorPickerDialog with the saved colour from PickerPrefs, an OnColorPickerListener (onOk and onCancel), the activity itself as the brush listener, and that BrushStyle. Every one of these library types has been replaced, so this file is now what stands between the project and a clean build.

The new library exposes ColorPickerPanel with an OnColorPickedListener, OnBrushSelectedListener with onBrushSelected(Object), a Brush type, and BrushSettings. The brush model has changed too. It no longer describes geometry (width, height, position). It describes drawing properties: colour, size, style, spacing and opacity. So this is more than a rename. The values I carry from a selected brush into the settings are different values. I map getColor, getSize, getStyle, getSpacing and getOpacity onto setColor, setSize, setStyle, setSpacing and setOpacity. This matches how EditScreen and ShapeCollageActivity are being moved over.

I'm keeping the existing objectWidth/objectHeight/objectX/objectY/objectAlpha fields and the brushStyle and drawDialog names, so the change stays small and doesn't touch other uses of them in this class. Those names no longer describe what the fields hold, which is unclear for anyone reading later. The comment in onBrushSelected should at least say plainly what gets copied. Renaming the fields would be a fair follow-up, but I don't want it mixed into the API migration. The int cast on getStyle() stays in place. EditScreen assigns getStyle() directly to an int, so the cast is probably redundant, but it does no harm.

Edge cases stay as they were. If a null object arrives, nothing is cast and brushStyle keeps its previous value. On the very first open that value is null, and the panel constructor has to accept null settings (the panel test opens it with null). The cast to Brush still assumes every selected object is a Brush. If the library ever reports something else, this throws, same as before with DrawObject. The colour callback keeps its behaviour: onColorPicked saves the colour through PickerPrefs and clears colorLayout's clickable flag, and onCancel only clears the flag.

Other parts of the project still need checking. Anything else in this class that calls drawDialog (showing, hiding, getting its view) has to match ColorPickerPanel's methods. ShapeCollageActivity, for example, now calls dismiss() where it used to call hide(). collageView.setDrawingObject must accept the new Brush objects. The sibling activities are being migrated alongside, and any other implementers of the old listener have to follow, or the library change will keep breaking the build somewhere.

A test should confirm that when a Brush with distinct colour, size, style, spacing and opacity is passed to onBrushSelected, the BrushSettings given to the next ColorPickerPanel carries exactly those five values, and that none of them is swapped with another. It should also check that a null selection leaves the earlier settings alone, and that both onColorPicked and onCancel leave colorLayout non-clickable, with only onColorPicked saving the colour.